In the Tut_1 tutorial triggers, the local variables that hold the "unlock" actions are named `jinzhi`, `jinzhiTip` and `jinzhiProp`. The name reads as "ban" or "restriction", yet these actions lift restrictions: unfreezing all items, re-enabling tips and re-enabling props. That contradicts the comments beside them and misleads anyone editing the tutorial flow. The names should say that they release restrictions. Tutorial behaviour must not change.

In the stage-4 block of Tut_1, the first trigger creates a `TA_UnfreezenAllItem` under the name `jinzhi`, and its comment says it releases the restriction. The delayed second trigger creates `TA_setUseTip(true)` and `TA_setCanUseProp(true)` under `jinzhiTip` and `jinzhiProp`. All three actions turn capabilities back on. The names say "restrict", which is the opposite, so a reader could easily confuse them with the freezing actions that are probably set up earlier in the tutorial. The fix is purely a naming one.

I rename the three locals to `jieChuJinZhi`, `jieChuJinZhiTip` and `jieChuJinZhiProp` ("release restriction"). That keeps the existing pinyin style of the file rather than switching these three to English and leaving the rest inconsistent. Each variable is used only in its declaration and one `addAction` call, so I update both places. The action order in each trigger stays exactly the same: ta, unlock, anime, msg in the first, and ta, msg, tip, prop in the second. The delay of 2 also stays as it is. Since these are method-local names, nothing outside the method depends on them. There is no behaviour to test beyond confirming that the class still compiles and that the stage-4 tutorial still unlocks items, tips and props as before.